The field shape loader still reads shapes through DatabaseProvider's old generic getDao()/findByFieldId path. The database layer has moved to per-entity DAOs behind a DAO helper, so the loader has to use the field shape DAO. That keeps it compiling and returning a field's shapes.

Right now loadInBackground takes DatabaseProvider.getInstance() as a DatabaseProvider, calls getDao().findByFieldId(fieldId) and returns that list unchanged on the loader's background thread. The provider now hands out a DAOHelper with typed DAOs, so the generic getDao route no longer fits. The new test code also reaches DAOs through DatabaseProvider.getInstance() and through getDaoHelper(). I type the local as DAOHelper and call getFieldShapeDao().getShapesByFieldId(fieldId), which probably means importing com.quavilio.operations.db.DAOHelper. I keep the method and its comment the same: no filtering, and no null-to-empty conversion, so whatever the DAO returns passes straight through.

Other callers of the old provider API probably need the same switch, and I still need to check them. A test should store shapes for two field ids and confirm the loader returns only those for its own fieldId, including the case where that id has none.